The test driver cannot carry a card payment all the way from Home, through the reader, the signature and the PIN, to the trade's details. It gives no way to draw a signature or to answer the PIN screen on readers without a PIN pad. It cannot hand a finished screen's result back to the screen that asked for it. It fails on list rows whose text takes no clicks. It also behaves unlike a device in three ways: intents reach the next screen uncopied, finished screens are never destroyed and keep the reader's callbacks, and a reader's "connected" state carries over from one test to the next. An end-to-end card payment test is wanted. It needs the driver to act the way Android does.

Today `launch` builds each activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A screen that calls `finish()` stays finishing and is never paused, stopped or destroyed. On a device the screen would be destroyed and would let go of the reader's callbacks. Here it stays registered. Once a payment screen takes over, an old connect screen can still react to reader events. So I keep every controller in a static list. I add a sweep that pauses, stops and destroys those whose activity `isFinishing()`, then idles. The sweep iterates over a copy of the list so it can remove entries as it goes. I call it at the end of `connectReader`, after `await(connect::isFinishing)`, and after the signature flow.

`next` passes the intent from `getNextStartedActivity()` straight to the new screen. That lets extras travel as the same Java objects, which a device never does. I write the intent to a `Parcel`, read it back through `Intent.CREATOR` and recycle the parcel. That way an extra that is not parcelable, or code that counts on object identity, fails in the test as it would on a device. The cost is small and it applies to every screen opened through `next`.

Choosing the acquiring merchant and the "餐饮" item means clicking rows whose `TextView` is not clickable itself, so `performClick` on the text does nothing. Rather than add a separate row-click helper, I make `click(View, String)` walk up from the found view while it is not clickable and its parent is a `View` other than `root`. The walk stops short of `root` so it never clicks the whole container. Where the text view is already clickable, it behaves as before. For the merchant choice, the card screen starts a picker for a result. So I need a helper that takes the caller's `getNextStartedActivityForResult().intent` and feeds `receiveResult` the finished screen's result code and intent. Note that this consumes the started-for-result entry.

The signature screen needs a real stroke. I take the first child of `R.id.writeLayout` and dispatch a down, moves and an up `MotionEvent` along a few fixed points. On top of that, `signAndPay` peeks at the next started activity first. If its class name ends in `.SignHintActivity`, it opens the hint and clicks "我知道了". Then it signs, clicks "确认签名" and waits for the following screen. If that screen is `InputPwdActivity`, it sets `GivenReader.pin` on the first child of `R.id.pswView`, which is probably the field the password cells type into, and waits again. It destroys the finished screens and returns what follows, expected to be `TradeDetailActivity`.

`PayMangerUtil` is a singleton, so it probably outlives the application of each test. Its connected flag can say a device is connected before a test has connected anything. `giveReader` therefore resets it with `setDeviceConnected(false)`. Alongside, `startListening` has to track which application context it registered with, not a boolean. Otherwise a fresh app per test would never get the receiver, and `stopListening` must unregister from that same context. Other files need a look for anything that assumed the receiver was registered once per process.

The new card payment test should pin down the whole path. It should check the zero-amount toast "请输入正确金额" and the limit toast "该商户今日额度不足，请重新选择" after choosing a merchant. It should sign and pay, then check that the detail shows "交易成功", "¥ 100.00" and the server's order id. If a finished screen kept its callbacks, the test would likely catch it through stray screens or toasts. If the intent were not parcelled, a non-parcelable extra could go unnoticed.